The prefetch hint in MNetLinkHandler does not reach the custom tabs session as intended. It is sent to whatever the session's binder is, and not to the bound custom tabs session object. The first link should be prefetched, with the rest offered as secondary candidates, whenever a session is bound. The hint should be skipped only when no session exists. The link should still be reported as handled without stopping later handlers.

Right now the handler parses the first url, builds secondary bundles from the whole list (first url included), then takes `session.getBinder()` from `UrlOpener.connection.session`. If that object is non-null, it reflectively calls `mayLaunchUrl(Uri, Bundle, List)` on it and throws away the Boolean. The binder is probably the wrong target for that method. I want the hint to go to the custom tabs session itself, so I'll fetch it through `session.getSession()` and invoke `mayLaunchUrl` there. The null check stays on that object, because before binding there is nothing to hint. `getSession()` probably needs to exist on `TabSession` or be exposed there, so I should check that type. I'll also rename `termUrl` to `firstUrl` and `binder` to `customTabsSession` so the names match their roles, and update the comment.

Edge cases: an empty list is already skipped by the size check. The `booleanValue()` unboxing will throw if the reflective call returns null, so that needs a look. A test should confirm that `mayLaunchUrl` runs on the session object with the first url, a null bundle and all urls as secondaries. It should also confirm the call is skipped when the session is null, and that `LinkResult(true,false)` is returned either way.